The graph in the Mercurial log window does not behave like a real commit graph. Selecting rows only records them in a list: nothing is highlighted or scrolled into view. Content-change listeners are registered but never called. Right-clicking a row never shows the window's actions. The "show only selected branches and tags" toggle and the column choices are not available either. The window should get the same working graph log view as the other log windows. That means real row selection that is revealed, working content notifications, and a context menu that reflects the current selection.

Right now LogSelectionModel is a standalone holder. It keeps a submodule flag and a copied, unmodifiable list of selected rows. It also keeps two listener lists, a nullable Control that callers set from outside, and a MenuProvider. setSelectedRows replaces the list and runs the row listeners. initialize just selects an empty list. The constructor takes Object varargs and ignores them. Content listeners are stored and never called. The actions are stored and never attached to any control. So the Mercurial log window has a selection model with no graph behind it, and that is why selection, content updates and the context menu all do nothing.

Writing a graph control from scratch here would duplicate a lot. Instead I'll make the class extend GraphCommitLogView and pass the submodule flag, HistoryContext.Options, CompactSettings and DisplayRef up to it. That means the constructor gets real typed parameters in place of the ignored varargs. The existing public API stays and delegates:
- getSelectedRows returns getSelectedItems.
- setSelectedRows calls selectNodes with reveal set to true, so the rows are shown as well as selected.
- addContentListener forwards to addContentChangeListener.
- addRowListener keeps the runnable in its own list and also registers it through addRowSelectionListener. That way initialize can still tell every listener the selection the view starts with, without selecting anything.

The control now comes from the parent view and is no longer set from outside, so setControl goes away. Callers create the graph through a new method that takes the parent Composite, a Revealable and a BiPredicate. The predicate decides, for a ref and the shown model, whether the ref is a root ref. It is adapted with filter::test to whatever createView expects, which probably needs a quick check. I'll also expose the selected-branches toggle (via createShowSelectedBranchesAction) and the column menu items (via addColumnItems), so the window's toolbar and menu can offer them.

The context menu has an ordering problem: setActions may be called before or after the graph control exists. setActions installs the menu only if getView() is non-null, and the creating method installs it only if actions are already set. Either order therefore ends with exactly one menu. A menu filled once would go stale as the selection changes. So on each SWT.Show the menu disposes its old items and asks the current provider to fill it again. It reads the actions field into a local first and skips filling if that is null.

Every caller of the old constructor, setControl and getControl needs updating. They must pass the options, settings and colors, and they must create the control through the new method. The other log windows already pick up related work elsewhere, such as the tree widget's ordered selected-items set and the new commit graph viewer, so I should check that the Mercurial window's wiring matches theirs.

Tests should cover these points:
- setSelectedRows reaches the row listeners through the view's selection and makes the rows the selection that getSelectedRows returns.
- initialize runs each row listener once.
- A content change in the view reaches registered content listeners.
- The menu is installed whether setActions comes before or after control creation.
- Opening the menu twice rebuilds its items instead of piling up duplicates.